The head-to-head screen callback still calls the old shared helpers for image loading, date formatting and toasts, plus the old expansion-layout listener and group-flag API. The rest of the callbacks are being moved onto the reorganised helper and widget APIs, so this one has to follow. Otherwise it drifts out of step and probably stops compiling once the old entry points are retired. The screen should behave as it does today: same team logos with fallback, same match dates, same "No records." and error toasts in the same colours, and the same accordion behaviour for the match rows.

Right now HeadToHeadCallback2 builds the two team logo URLs and loads them through AppUtils.loadImageWithBigshotFallback, and formats each match date with AppUtils.toDayMonthYear. For every match it creates a footer expansion layout and attaches a HeadToHeadDialogHandler with setListener, adds the layout to headToHeadGroup, and after the loop sets headToHeadGroup.expanded to true. An empty response shows ToastUtils.showToast("No records."). The failure path picks a colour and message and calls ToastUtils.showColoredToast. The sibling callbacks (HeadToHeadCallback, PlayerStatsCallback, DraftInfoCallback, WalletCallback) are moving to DisplayUtils for formatting and image loading, to a single overloaded ToastUtils.show with an optional colour, to addListener on expansion layouts, and to openOnlyOne on the group. This file needs the same treatment so the whole project uses one API surface.

I am doing a one-for-one swap and not rewriting the rendering. The image and date helpers keep their names and arguments and only move to DisplayUtils. The one-argument toast maps to show(message), and the coloured one maps to show(message, color), so the text and colour stay the same. The listener swap is safe: each footerLayout is a fresh instance inside the loop, so "add" versus "replace" makes no difference, because each layout still ends up with exactly one HeadToHeadDialogHandler. The group flag is the part I am least sure of. I am mirroring what HeadToHeadCallback does, setting openOnlyOne once after every body is added, but I still need to check that this matches what expanded used to do for this screen.

Other references to the old AppUtils and ToastUtils methods across the project also need updating before the old methods can go. A test should check that a response failing the outer check shows the "No records." toast, since an empty data list shows no toast, and that the error path still uses the red colour and the "Oops something went wrong" text. It should also check that each match row's footer has a single handler attached, and how the group behaves when a second row is opened.